The fragment change observer no longer matches the screens it refreshes. When the step screen's refresh flag turns true, the observer reaches into each pager page's adapter and patches its data, chart and list by hand. That logic is duplicated per page, skips pages whose adapter is missing, and assumes a page layout the pager no longer has. The workout refresh path and the weather preference checks also reference outdated members. The goal is that every page present on a refresh reloads its data cleanly, and that both refresh paths behave as before.

Right now, when the step screen's refresh holder is TRUE and a pager adapter exists, the observer reads four page references. For the history-style pages it needs the page's adapter to be non-null, recomputes adapter.data with StepStats.collect over that page's period start and end, calls notifyDataSetChanged, then redraws binding.chart. The records page calls reload() on its adapter. After all of that the holder goes back to FALSE, outside the adapter check. Each page therefore carries its own refresh logic, copied into a class that should not need to know how a page stores its data.

The pager is now a PulseTabsAdapter that exposes fragmentRef0 to fragmentRef3. The third and fourth pages are StepMonthlyFragment and StepChartMenuFragment, so the old casts to StepRecordsFragment and StepPeriodHistoryFragment are wrong. I could rewrite the manual patching for the new page types, but that would repeat the duplication and keep the observer tied to each page's internals. It is simpler for each page to rebuild its own adapter and query again through bindAdapter(), and for the observer only to null-check each reference and its referent and make that call. The summary page already uses this shape, so I can apply it to all four pages. I will read the pager adapter into a local once and not re-read fragment.pagerAdapter on every line.

One behaviour changes. The old code skipped a page when its adapter was null, and the new code calls bindAdapter() whenever the page object is alive. I still need to check that bindAdapter() on each page copes with being called before its view exists, or after it is gone. It probably touches the binding, so it should guard on that itself. A missing page must still not stop the others from refreshing, and the holder reset must stay outside the adapter check so a screen without a pager does not keep re-firing.

The workout refresh has to follow the renames. WorkoutMainFragment keeps its pager in fragmentRefs, and I am making that field @JvmField so this Java code can read it directly. On the list fragment the recycler view comes through getRecyclerView(). The view model's data is workouts, and it uses the standard LiveData calls: removeObservers, then workouts is set to null and onCreate(null) rebuilds it, and a ChartDataObserver is attached only if hasObservers() is false. The state broadcast is now AppStateStore.broadcastAppDataUpdate. The existing comment already points out that this path reads the pager without a null check, and fragmentRefs is declared nullable, so that still needs a look. AppStateStore.broadcastAppDataUpdate, the workout sync and the holder reset keep running even when the list page is absent.

Outside the pager, the weather-location checks in the dialog and in the unit-change path now read PreferenceStore.constKey, and the chooser dialog is built with BaseBottomSheetDialog. The params cast and the strings it sets stay as they are. The imports follow these changes, and StepStats is no longer needed here. The menu click listener elsewhere moves to workouts.getValue() and similar accessors in the same way. I still need to check that nothing else uses the old adapter field names.

A test should set the refresh holder to TRUE with some page references empty or cleared. It should check that bindAdapter() is called once on each live page, that the missing ones are skipped, and that the holder ends up FALSE, including when there is no pager adapter at all. For workouts, it should check that after a refresh the new entries have exactly one observer and that the sync is started.